When a multipart request reaches the echo application behind the filter, the echo reads the parameters and part names first. Reading them can make the container consume the request stream, so the "body" line can come back empty, and the echo never shows whether the raw multipart body arrived intact. I want a raw multipart body echoed as it arrived. When no raw body is left, the echo should fall back to parameters, part names and then body, still naming any piece that fails. Body tests must be able to check this, including the jakarta filter variant.

Right now `echo` calls `params` and then `parts`, and only then opens `body`. The `parts` callable decides on its own whether the request is multipart, by returning null when it is not. For a multipart request, asking for the parameter map or the parts probably leads the container to parse the stream, so the later body read gets nothing. The answer then lists parameters and part names but not what the filter actually forwarded. That is the thing the multipart body tests need to see.

I'll pass the multipart decision into `echo` as its own argument, so the servlets' `parts` lambdas can just call `getParts` without the null convention. Both EchoServlet and EchoServletJakarta then pass the same flag they already compute. For multipart, I read the body first. If any text comes back, I echo it as the body and skip parameters and parts, since touching them adds nothing and could disturb the stream. If the text is empty, the container has already parsed the parts, so I go the old way: parameters, then the part name list (multipart only), then a body read. Non-multipart requests never take the early read and behave as before, except that the "parts" line is now tied to the flag rather than a null return. Body reading moves into a small helper that returns the text, or "failed" on any exception. The separate IOException catch was redundant anyway.

One edge case: a failed early read yields "failed", which is non-empty, so the answer becomes "body failed" without parameters. That matches the old failure wording. Tests should pin down that a multipart body passes through verbatim, that ordinary form and query parameters still list, and that the body suite also runs against the jakarta filter class.